Three Robolectric tests (login, device info, add-type select) each carry their own copy of the same step: wait until the network answer sits unhandled in the main thread's queue, then take the backend offline. The copies have already drifted in form. I want one shared step in the test support class so every test waits the same way and future tests can reuse it.

Today LoginActivityTest inlines the loop, and the other two tests each have a private `answered(MessageQueue)` helper. Both versions do the same thing. They poll up to 6000 times with a 5 ms sleep. Under the queue's lock, they walk `mMessages` and each `next` link through ReflectionHelpers, looking for a message whose callback class name starts with "io.reactivex". Then they call `offline()`. Whether or not such a message turns up, the network goes away afterwards, so the test's later toast check is what catches a miss.

I'll move the login test's form into TestSupport beside `offline()`, since it already works without a separate predicate. It sleeps first and scans the whole list, which differs only trivially from the early-return helper. The method throws InterruptedException, as the callers already do. The callers lose their Looper, Message and MessageQueue imports, the login and device-info tests lose ReflectionHelpers too, and TestSupport, which already has Looper, gains Message, MessageQueue and ReflectionHelpers. The login test switches its static import from `offline` to the new one. Each call site keeps its comment saying which answer it is waiting for. The existing tests pin this down: each should still see the network-error toast, with the device-info and add-type activities not finishing.